PathShape's method that builds the list of translated paths moves the shape's own stored paths each time it runs. Calling it twice shifts the geometry further and corrupts the shape. The method should return translated paths and leave the shape's path data unchanged, however often it is called.

Right now the method takes each element of the CompositeShape from getPathData(). It takes the GeneralPath that getPath() returns and calls transform on it with a translate by getWidth2() and getHeight2(). Then it adds that same object to the result list. getPath() probably hands back the element's live path, not a copy. So the translation is written into the shape's own data, and every later call adds another offset. The old comment even says so. The fix I want is to clone each GeneralPath before transforming it. The caller gets a translated copy and the element's path stays put. Another option would be createTransformedShape, but that returns a Shape, not a GeneralPath, and callers may expect GeneralPath in the list. clone keeps the type. The method still throws if pathData is null, and I'll keep the comment saying so.

Callers that relied on the in-place shift now need a look. Some code may have called this method once on purpose to move the stored paths, and that probably needs to change too. A test should call the method twice and check that both results have the same bounds. It should also check that the element's own path bounds are the same before and after the call.